Five activity tests (home, cocok, gambar, tebak, warna) each end with the same four copied lines checking that the back key does not close the screen while a specific button does. This duplication should go, so the rule is stated once and stays consistent as screens change.

Right now each activity test in the suite repeats the same check at its end: call onBackPressed, assert the activity is not finishing, click the exit or home button, assert it is finishing. The only things that vary are the activity and the button id: buttonExit for home, home_btn for warna, buttonHome for the rest. The home test also splits the check with a blank line. I'll move this into a static helper on the shared base class AppTest, taking the Activity and the button id, with a short comment stating the rule. Each test then makes a single call.

The order has to stay the same. Back is pressed first, while the activity is still live, and the button is clicked afterward. Otherwise the first assertFalse means nothing. The base class needs static imports of assertFalse and assertTrue. In the subclasses I should check whether those imports are still used elsewhere. In tebak's test I'll also tidy the drag dispatch helper so it returns the dispatch result, which lets the drop case reuse it.